The attendance face-check screen's view setup is cluttered with explicit casts on every view lookup. Each lookup returns the right type, so the casts add noise and make the code harder to read. The camera is also switched to the front-facing lens by passing a bare numeric value, and a reader has to know the platform's camera constants to tell which lens that means. I want the setup code cleaned up so the lookups read plainly and the camera selection clearly says "front camera". Runtime behaviour should stay exactly the same: same views bound, same camera opened, same preview handling.

Right now initView binds every widget with findViewById and casts the result explicitly: TextView for the title, system label, status, start, take-picture, cancel and confirm buttons, TextureView for the face overlay, AutoTexturePreviewView for the preview, LinearLayout for the result container and ImageView for the result image. Separately, startTestOpenDebugRegisterFunction calls CameraPreviewManager.getInstance().setCameraFacing(1) before starting the preview. Neither is wrong, but both are harder to read than they need to be.

The casts are redundant because findViewById is generic in current SDKs and the type is inferred from the field it is assigned to. Removing them changes nothing at runtime. It does depend on the project compiling against an API level where the generic signature exists. That is probably true, since the code already uses a lambda for the preview callback and so targets a modern toolchain, but I should confirm compileSdk before relying on it. If a field's declared type doesn't match the layout's element, the failure is a ClassCastException at assignment, the same as with the cast. So dropping the casts keeps behaviour but doesn't make anything safer.

For the camera, the literal 1 corresponds to Camera.CameraInfo.CAMERA_FACING_FRONT in the android.hardware.Camera API, which needs a new import. I will use the platform constant rather than define a local one. It is the canonical name, and CameraPreviewManager probably passes the value straight through to Camera.open or compares it against CameraInfo.facing, so using the platform's own constant keeps the two in sync. I should still check how setCameraFacing interprets its argument. If it treats the value as a raw camera index instead of a facing constant, then the name would mislead on devices where index 1 isn't the front camera, although the value passed stays the same either way. The existing mirrored display, with setRotationY(180) on the overlay, already assumes the front camera, so the constant's meaning fits the surrounding code.

Nothing else needs to change. The preview size arguments PREFER_WIDTH and PERFER_HEIGH, the click listeners, the title, label and confirm text from the intent extras, and the isTakePicture branch all stay as they are. I will leave the misspelled PERFER_HEIGH alone, since renaming it would widen the change beyond a readability cleanup.

Testing is mostly about confirming equivalence. The activity should still inflate and bind every view without a ClassCastException. Tapping start-check and take-picture should still reach their handlers. The front camera should open with the overlay mirrored as before. A lightweight instrumentation or Robolectric check could launch the activity with title, label and confirmBtName extras and assert the texts appear. A unit assertion could confirm that the facing value CameraPreviewManager receives equals CAMERA_FACING_FRONT.